VideoSniffer cannot be covered by a unit test today. It depends on the PlayerActivity class just to check which activity hosts it. It also has a loader thread that watches its destroyed and pending-load state, and that thread may not see changes made from other threads. We want the sniffer to run under Robolectric with a plain Activity, so that a test can confirm a page's media request is sniffed and that destroy() reliably stops the loader thread.

Right now loadPlayUrl uses an instanceof PlayerActivity check to decide whether to look up skipConfig for custom sites and encrypted APIs. That compile-time import ties VideoSniffer to the player activity and the classes it pulls in. A Robolectric test that builds a bare Activity would still have to load it. So I plan to compare activity.getClass().getName() against "so.nice.pro.Activity.PlayerActivity" and drop the import. The drawback is that an exact name match doesn't cover subclasses, which instanceof did. I should probably check whether any subclass of PlayerActivity exists. The string also won't follow a rename.

The SniffLoaderThread probably polls destroyed and loadPending while the main thread writes them. As plain booleans, nothing guarantees the thread ever sees the update, so destroy() might not end it. Making both fields volatile fixes visibility without adding locks.

The test should feed a fake request through the WebView client and check that the SniffResult2 fields, type "mp4", and the blank reset are correct. It should then confirm that destroy() ends the loader thread. It needs DownloadServiceTest.waitFor, so that method has to become public.